The per-key queue in ChargeNotifier stores its highest-version waiting transaction in a field named `beast`. Promotion results are held in a local called `state`. Neither name says what the value is, so anyone reading the queue logic has to work out from the comments that it is the candidate for the next transaction. I want these names to describe their role, so the promotion flow is easier to follow and review. Behaviour must stay exactly the same.

The queue keeps a header transaction and a map of pending transactions keyed by platform. It also keeps a field `beast` holding the best candidate seen so far, as a transaction paired with its ChargeResult. When a blocked transaction is offered, it goes into `next`, and `beast` is replaced if it is empty, if the new version is empty, or if the held version is lower. When `promote` runs, every pending transaction is finished with false. If `beast` is null it returns null; otherwise it clears `beast`, makes it the header, and swaps `next` into `pending`. The caller stores that return value in `state`. If it is null the queue is removed from `queues`; otherwise it posts `notifyTran(state.first, state.second)` to the main thread. The only problem is naming. The comment above the field already calls it the candidate, so `candidate` is the obvious name, and `promoted` fits the caller's local because it holds what promote just returned.

I am keeping this a pure rename. It keeps the Pair type and does not introduce a small data class, even though `.first`/`.second` are not very readable. A new type would widen the change beyond naming. The comparison logic must not change: equal versions keep the earlier candidate, and an empty version always takes over. The short local `b` inside the queue stays as it is.

Both names are private to the class and a local, so probably nothing else references them, though a quick project search is worthwhile. Existing queue tests should pass unchanged; the key behaviours to confirm are tie-breaking on equal versions and the null-promote path that drops the queue.